The validate button in the CVV/TPIN dialog of the virtual debit card management screen uses its own one-off click handler. It should instead use the shared dialog action handler that other dialogs use, so that validation behaves consistently and there is less duplicated listener code to maintain.

Right now the validate button in this dialog is wired to `CvvDialogClickListener`, which gets `tpinText`, the fragment's nullable `context`, the fragment itself and the dialog. I want to move it onto the shared `DialogActionClickListener2` from `app.ui` and drop the screen-specific class. That listener takes a non-null Context plus an integer action code, so I import it, pass `context!!` and use code 0 for this validate action. The retry button keeps `ManageVirtualDebitCardClickListener`, and the close icon keeps `OtpDialogCloseListener`.

The `!!` will throw if the fragment is detached when the dialog gets built. That is probably fine, because the dialog is only created while the fragment is attached, but I still want to confirm it. I also need to check how the shared listener dispatches code 0 back to this fragment, and that the fragment implements whatever callback interface it expects. A test should show that tapping validate with an entered TPIN reaches the same fragment callback as before and dismisses or keeps the dialog in the same way.